The signup interactor refers to its base class, build parameters, event relays, binder, connection helper, lifecycle helper, activity-result type and logger through short, unclear names. Reading it means guessing what each one is. The same problem affects the sibling auth-flow interactors. Anyone maintaining the signup flow has to trace those names before they can reason about lifecycle bindings or Google sign-in error handling. I want these classes to refer to the real RIBs, MVICore, RxRelay and logging types by their proper names, with no change to behaviour. Reviews and future fixes should not start with decoding identifiers.

Today SignupInteractor extends q7.d_2<Object>. Its constructor takes an r7.b_2 for build params, and it holds four ks.b_2 relays that the child screens read through getInput. It also has a Consumer of o7.a_2.a_3 for Google activity results. In its lifecycle hook it builds a Function1 over f7.b_2. Two of the connections go through a1.w_2.R with SignupNewsFilter and NoOpEventMapper, and two are plain pairs. The hook hands that block to e.c_2.g, and Google errors are logged via f50.a_2.a.c. The behaviour is fine. What's wrong is that none of these names says what the thing is, and I have to keep a mental table to read the class.

From how each one is used, I'm fairly confident what they are. q7.d_2 is the RIBs Interactor, since it is built from build params and the feature. r7.b_2 is BuildParams. The relays are BehaviorRelay. The activity-result type is ActivityStarter.ActivityResultEvent. f7.b_2 is the MVICore Binder with its b and c binding calls, and a1.w_2.R is ConnectionKt.using, which attaches a mapper to a Pair connection. e.c_2.g is the create/destroy lifecycle helper, which I'll reference as ComposeUtils.bindCreateDestroy. The logger becomes Timber. I'll keep the member names like b and c on the binder, and the call shape on the logger, exactly as they are. That way this stays a renaming and not a behavioural edit.

One alternative would be to add local aliases or wrapper classes with readable names around the existing ones. That adds indirection and leaves the real types hidden. Pointing straight at the library types is simpler, and it matches the direction the sibling interactors are going. AuthEmailInteractor, IxteNexInteractor and EditEmailInteractor get the same treatment in the same pass: Interactor, BuildParams, Binder, ConnectionKt.using, and the create/destroy and start/stop helpers, plus RibView for the view parameter where there is one. Doing them together keeps the auth flow consistent.

The public field types change from ks.b_2 to BehaviorRelay, and the Google consumer's type changes too. Anything that reads verifyPhoneRelay, profileRelay, authRelay, confirmRelay or googleResultConsumer has to agree with those types. That means SignupBuilder, the child dependency wiring and SignupEventHandler, which calls onGoogleSignInResult with the new event type. They all need a look. The other static and constructor signatures keep their parameter order, so callers should only need their types updated.

On edge cases, nothing in the logic should move. The relays are still created in the constructor, so they exist before the children are built. The feature's news still feeds both the parent output through SignupNewsFilter and featureEvents without it. Screen state results still reach onGoogleSignInResult through the selector-0 handler. In onGoogleSignInResult only ApiException is caught. When it is, the status code goes into the GoogleSignInException message and into the format args of R.string.error_generic_with_code, and an ErrorWish is sent to the feature. A null account still does nothing. I have to make sure the logger swap keeps logging at the same point, before the wish is accepted.

For tests, I want to pin down that the four bindings are in place after the create/destroy lifecycle starts and gone after destroy. News should reach both the parent output, filtered, and featureEvents. Input should reach the feature through NoOpEventMapper. An ApiException with code 10 should produce an ErrorWish whose text uses error_generic_with_code with 10 as its argument, and a non-ApiException failure should still propagate.